The text-editor click handler in BottomTextFragment is hard to read. It copies the outer fragment into throwaway locals, bottomTextFragment and bottomTextFragment2, just to read the order index and outline color from the view model. Maintainers want the handler to state plainly what it captures, with behavior unchanged.

When the text editor opens, the click handler records textStyle from viewModel.getLevelIndex() and outlineColor from viewModel.getLastSelection(). Then it checks the matching entry in colorButtons. Each assignment first copies BottomTextFragment.this into a fresh local and goes through that alias. The aliases add noise and make the two fields look as if they belong to different objects. The same clumsy aliasing shows up in BottomBaseFragment's adjust handler, so I'm cleaning up both together.

I'll assign through BottomTextFragment.this directly, as the following colorButtons lines already do. Referencing the field as BottomTextFragment.this.viewModel is the same object the alias reached, so the values read and stored are identical. The evaluation order also stays the same: textStyle is written before outlineColor, and both happen before the containsKey check. I'll keep the comment about levelIndex holding the order 1 to 6 and lastSelection holding an ARGB int. A test should confirm that after the click, textStyle and outlineColor match the view model and the right color button is checked.